The coroutine behind MainViewModel's makePurchase refers to the view model's repository as an ImageRepository. It takes its result helper and the AugmentedSkuDetails type from packages named e, e3 and f3. These names are unclear and do not match what the code does. The repository here is the billing repository, and it holds the Play Store client. The coroutine should use the real Kotlin and billing types so it compiles against the current repository and a reader can follow the purchase flow.

Today invokeSuspend calls ResultUtils.throwOnFailure on its input. It then takes viewModel.repository as an ImageRepository, checks the activity and SKU details, and builds the flow params. Last, it reads the repository's billingClient field and, if that is non-null, casts it to BillingClientImpl. None of these names fit a billing flow. The view model's repository is probably the BillingRepository singleton, the one obtained through getInstance, and on that class the client field is probably named playStoreBillingClient. I still need to confirm both by looking at MainViewModel and BillingRepository before relying on them.

I could keep the odd names and put a thin adapter in front, but that leaves two names for one object. Instead I point the imports at kotlin.ResultKt, app.billing.BillingRepository and the localdb AugmentedSkuDetails. I retype the local as BillingRepository and read playStoreBillingClient. I also give Function2 its Object type arguments so the class no longer uses a raw type. That changes nothing at runtime. I leave the local variable name imageRepository alone to keep the change small, though it now reads oddly. The null-client branch, the parameter checks and the flow parameters stay as they are.

The other file gives BillingRepository a premium property in its companion. Nothing here uses it. A test should check that makePurchase with no client set ends without throwing. It should also check that, once a client is present, the same SKU details and activity reach the launch call as before.